The recomposition lambdas in the asset form package and their sibling classes still refer to the project's own Composer, Updater and NavController types. The composables they call, and the Compose runtime and Navigation library that drive them, work with the library types. As a result these callbacks do not line up with the real runtime: the casts and calls do not match what the callees expect. I want every re-invoke path to use the Compose runtime and Navigation library types directly. Each call must keep exactly the arguments and changed-flag values it passes today, so that skipping behaviour during recomposition stays the same.

MultiLambda implements Function2 and switches on a kind. Each case casts the captured first, second and third fields to the callee's parameter types, casts the incoming object to Composer, and calls a composable such as CustomerForm, SaleCard, ProductForm or SupplierCard. The changed value is built with Updater.updateChangedFlags. Most cases pass this.flags | 1. Cases 2 and 3 pass a fixed 7 and hand this.flags in as an ordinary argument. Case 9 applies the | 1 after the conversion, not before. The default case passes 1 and supplies this.flags as a trailing argument.

The problem is the type identity of what gets passed around. The callees probably declare androidx.compose.runtime.Composer and androidx.navigation.NavController parameters. The runtime hands these lambdas its own Composer, so casting to app.compose.Composer and app.navigation.NavController does not match the signatures being called. The Compose runtime already exposes updateChangedFlags as a top-level function. Java code reaches it through RecomposeScopeImplKt, so the local Updater is not needed for that.

I could keep app.compose.Updater as a thin forwarder, or add adapter classes around Composer and NavController. The code itself hints at that option, since everything already goes through one static helper. A forwarder still leaves the local Composer type in every signature, though. Copying the flag-conversion logic locally also risks drifting from the runtime's bit layout, and that bit layout is exactly what decides whether a recomposition is skipped. Calling RecomposeScopeImplKt.updateChangedFlags and using the library types directly is the smaller and more faithful change.

The edge cases come down to not touching the argument expressions. Case 9's updateChangedFlags(this.flags) | 1 must keep its current grouping. It would be tempting to make it match the other cases, and doing so would not change which bits reach the callee, but it would still touch an argument expression. The constants 7 and 1 stay as they are, and so does the trailing this.flags in the default branch. Cases 0, 1, 11 and 12 cast this.first to NavController. Once the import changes, whoever builds these lambdas must capture an androidx NavController, and I still need to check those construction sites. I also need to check which Function2, Function0, Function1 and Unit this file resolves to. Its sibling classes move to kotlin.jvm.functions and kotlin.Unit, so this file probably should too.

The same change has to be made in IndexedAction2, ConfiguredAction2, ScreenContent and DispatchLambda. These swap the Composer, Updater and NavController imports, replace every updateChangedFlags call, and where they used them, switch to kotlin.Unit and kotlin.jvm.functions. DispatchLambda also moves MutableState to the runtime type. Once nothing else references app.compose.Updater, app.compose.Composer or app.navigation.NavController, those local types may be dead. A project-wide search has to confirm that before anything is deleted.

A test should first show that the package compiles against the library signatures. Then it should drive each kind of MultiLambda under a Compose test harness and confirm that the right composable runs without a ClassCastException. Where a callee can be observed, the test should pin the changed value. That means updateChangedFlags(flags | 1) for the ordinary kinds, updateChangedFlags(flags) | 1 for kind 9, 7 for kinds 2 and 3, and 1 plus the trailing flags for the default. Those values should come out identical before and after the switch.